The main screen and its fragments are written against support-library fragment classes whose names are unclear single letters (h, n, x, e(), a(), b(), c(), k()). Nobody can tell at a glance what switchSetupTab, switchLogTab or initFragments actually do to the fragments, and the lifecycle overrides in the fragments are just as opaque. I want the activity and its fragments moved onto the platform fragment API with readable, standard names. Showing, hiding and reloading the setup, log, logo and information panels must behave exactly as it does now, so the code can be read and maintained safely.

Right now the activity extends a class named h and gets its fragment manager through e(). It opens a transaction with sfm.a(), looks fragments up by id with sfm.a(R.id...), calls ft.a(fragment) and ft.b(fragment) on the transaction, and finishes with ft.b(). From how initFragments uses these calls I read the meanings as follows. Two ft.a calls there leave fragment_setup and fragment_information hidden at start, so ft.a is hide. That makes ft.b(fragment) show and the no-argument ft.b() commit. I have to keep that mapping exact, because swapping hide and show would silently invert every tab switch.

The fix is to stop depending on the support fragment stack and use android.app.FragmentManager and android.app.FragmentTransaction directly. The activity then extends Activity, and each transaction becomes getFragmentManager(), beginTransaction(), hide(), show() and commit(). The two casts to SetupFragment in loadPreferences and saveAndRefresh become getFragmentManager().findFragmentById(R.id.fragment_information). I could keep the support library and only rename the calls to their readable support equivalents. Since the fragments themselves are moving to android.app.Fragment, though, mixing the two managers would break findFragmentById, so everything has to move together.

That mixing constraint is the main thing to watch. LogFragment and LogoFragment now extend android.app.Fragment and override onCreateView, onCreate and onDestroy in place of a, c and k. LogoFragment uses getString where it used a(int). SetupFragment and whatever sits behind fragment_setup also have to switch to the platform Fragment. If they don't, findFragmentById on the framework manager won't return them and the cast to SetupFragment fails. The layout's fragment declarations probably need a look too, and so does the minimum SDK, since platform fragments need API 11 or later. I also need to confirm that android.app.Activity is imported in this file. Any other activity, such as AppListActivity, that still extends h should be checked.

There is a small cleanup in the Bluetooth settings fallback. The code now imports android.provider.Settings and uses Settings.ACTION_BLUETOOTH_SETTINGS instead of the fully qualified name. That catch block names its exception e, which sat awkwardly next to an activity method called e(). With the method gone that oddity disappears, but the behaviour of starting the settings screen with OPEN_DEVICE_SETTINGS stays the same.

Some edge cases carry over. findFragmentById can return null if a fragment id is missing from the current layout, and hide or show on null would fail just as before, so I'm not changing that. commit() is still the asynchronous commit, not commitNow or commitAllowingStateLoss, so these transactions run when they did before. Calling the tab switches after onSaveInstanceState would still be a problem, exactly as it was. The comment on switchLogTab says it works on the logo and information fragments despite its name, and that stays true.

A test should pin down visibility after each call. After initFragments, fragment_setup and fragment_information should be hidden, with fragment_log and fragment_logo visible. switchSetupTab(true) should hide setup and show log, and false should do the reverse. switchLogTab(true) should hide logo and show information, and false should do the reverse. It should also check that loadPreferences and saveAndRefresh reach SetupFragment.reloadSelectedApp without a cast failure, and that LogoFragment's version text is still the two strings joined with no separator.